Several modules (the map SDK itself, organization lookup, IM, mail, lucky money, schedule) each build their own Retrofit client by hand, with the same OkHttp interceptor, Gson converter and RxJava2 adapter repeated every time. Any change to how authenticated calls are set up has to be made in every copy. The setup should live in one shared place that the modules reuse.

Today MapSDK.provideMapRestClient builds an OkHttpClient with MapRestInterceptor as a network interceptor, then a Retrofit with the map base URL, GsonConverterFactory and RxJava2CallAdapterFactory, and creates MapRestClient. Organization, MIMClient.rest, MailUtil.openMail, LMRestClient's holder and ScheduleRest.get repeat that same chain, changing only the base URL and the interface class. Each copy also imports the interceptor and the Retrofit, OkHttp and converter classes itself. This is why the copies can drift apart.

I'll add a public static generic method on MapSDK that takes a base URL and a service class and returns the built interface. MapSDK already owns the interceptor and the other modules already depend on it, so it is the natural home. A shared singleton OkHttpClient is also possible, but I keep a fresh client per call so behavior stays as it is. Base URL and service are the only two things that vary. The caching stays with the callers: the synchronized null-checks in MapSDK, MIMClient, LMRestClient and ScheduleRest remain. MailUtil still builds a client on every openMail, as it does now. Each caller drops its now-unused imports and imports MapSDK instead, except MailUtil, which already imports it. A test should check that a client from the helper targets the given base URL and still sends the interceptor's access_token header.